The preprocessing mappers in ContextPreprocess and ActivityPreprocess are declared against HBase's TableMap interface. That ties them to an HBase-specific helper type. They should instead be plain Hadoop mappers over table rows, emitting the same LongWritable/Text pairs, so the jobs keep building and running the same way.

ContextMapper implements TableMap<LongWritable, Text>, which carries the input types ImmutableBytesWritable and RowResult implicitly. Its map method already takes an ImmutableBytesWritable key and a RowResult row, as ActivityMapper's does. So I can declare the mapper directly as a Hadoop Mapper<ImmutableBytesWritable, RowResult, LongWritable, Text>. The input types become explicit and the TableMap import goes away in favour of org.apache.hadoop.mapred.Mapper. I keep the other HBase imports because the map signature and the job setup still use them.

The job is still set up through TableMapReduceUtil.initTableMapJob. Whether that accepts a plain Mapper class, or still expects a TableMap subtype, needs a look in the HBase version in use. If it requires TableMap, the setup has to change as well. ActivityMapper gets the identical change, and the other preprocess blocks probably do too. A test should confirm the job configures and that a row maps to the same LongWritable/Text output as before.